The LisaDB helper can crash with a NullPointerException when its database methods (inserting a RobFilter, updating one, reading a choice, or querying all RobFilters) run while the database field has never been assigned. Each method is meant to open the database on demand and close it afterwards. They should do that whether the field was never set or the database was closed, and they should not fail while cleaning up.

Right now insertRobFilter, updateTest and queryallRobFilters call mDb.isOpen() straight away and only reopen through mDatabaseHelper.getWritableDatabase() when that call returns false. If mDb was never assigned, the call itself throws a NullPointerException. The finally blocks in insertRobFilter, updateTest and the getChoice path also call mDb.isOpen() before closing. So even when the try block catches its own exception, cleanup can throw again. The fix is to treat a null mDb like a closed one in the open checks, and to guard the close checks with a null test. A null reference then leads to a fresh writable database, and the close step does nothing when there is nothing to close.

I could instead open the database eagerly in the constructor. But the methods other than queryallRobFilters close mDb after every call, so they already rely on lazy reopening, and a null check fits that design without changing startup behaviour. One case remains: in the getChoice-style method, cursor closing sits inside the open check, so a null mDb also skips the cursor close. That cursor is probably null whenever mDb is. I still need to check where mDb is first set and whether other methods dereference it unguarded. A test should call each method on a fresh instance with mDb null and confirm it works without an exception, and also that the database ends up closed afterwards.